The share-quarter screen's animation listener is written against an animation API with unclear one-letter names (a_2, a_3 and callbacks a, b, c), so no one can tell which callback fires at start or at end. It should use the readable NineOldAndroids Animator listener, like the other share screens, while keeping today's show and hide behaviour.

Right now ShareQuarterAnimatorListener implements a_2.a_3 with three callbacks. From their bodies, a shows topShareImage when the animation starts. b shows topShareImage and also sets shareLeftIcon and the other share icons to INVISIBLE, which is end-of-animation work. c is empty, so it is the cancel hook. I am moving the class to com.nineoldandroids.animation.Animator.AnimatorListener, the same interface the ShareHome and ShareMonth listeners and AchievementDetailActivity now use. That mapping turns a into onAnimationStart, b into onAnimationEnd and c into onAnimationCancel.

The real interface also declares onAnimationRepeat. I give it an empty body, matching the sibling listeners. I keep the bodies exactly as they are, including topShareImage being set visible at both start and end. Wherever ShareQuarterActivity attaches this listener, that code probably needs to move to the same animator types, and I should check it. A test should confirm that topShareImage is visible after start. It should also confirm that after end topShareImage is visible and the three share icons are INVISIBLE, not GONE.